The playlist manager service calls a one-letter method named `a` on its broadcast manager every time it reports a result: playlist loaded, playlist not loaded, playlist expanded, error, playlist saved. The name says nothing about what the call does, so the code is hard to read and review. It also depends on a method name that the broadcast manager API probably does not use. These calls should use the broadcast manager's normal, descriptive send method. Listeners should get the same intents with the same actions and extras as before.

Each notification path in this service builds an Intent, sets its action, category and extras such as EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and then hands it to `broadcastManager.a(...)`. There are five such sites. Two are in the load branch, one for a successful load and one for the not-loaded case. One is in the expand branch, when a new playlist becomes current. One is in the error helper, and one is in the saved-playlist notifier. It is unclear what `a` stands for. Every call site clearly means "send this broadcast to local listeners," so the fix is to call `sendBroadcast` directly.

I could add a small wrapper in this class to hide the call. That would only leave one more indirection. The sister PlaylistManager class sends the same kinds of intents through its `broadcaster` field, and it is getting the identical rename. So the direct `sendBroadcast` call keeps both classes consistent. The intents themselves stay untouched: same actions, same categories, same extras, and the same conditional inclusion of the filename and playlist id in the error path. Receivers should see no difference. Whether other files still reference `a` on the broadcast manager type needs a look across the project, because any missed site will stop compiling once the type exposes only the descriptive name.

A test should start the service with load, expand and save intents, plus a failing load. It should register a local receiver and assert that each expected broadcast arrives exactly once with the right action and extras. In particular, it should check that the error broadcast includes the filename and playlist id only when they are non-null.